Across the job tests, whenever a test wants to read the text of a view on an activity's screen, it spells out `activity.getWindow().getDecorView()` again. Some tests store the result in a local and some repeat it inline. The mine jobs test keeps a private helper for this, and a couple of helpers sit in the shared user base class although only one test uses them. This should be cleaned up so that every job test looks up an activity's whole window the same short way. Each test should then carry only the helpers it actually uses.

In the cart and order jobs test, `totals` fetches the main activity's decor view into a local `screen` and reads three text fields from it. The order flow test also holds a `screen` local for `SendOrderActivity`, taken once after setup and reused after the address pick, the delivery type dialog and the booking. The product detail, category and product list tests repeat `getWindow().getDecorView()` inline, and the event test stores it in a local `page`. `MineJobsTest` has its own private `screen(Activity)`. The same idea is written out many times.

I am moving a single `screen(Activity)` helper into `JobTestCase`, which every job test already extends, and deleting the private copy in `MineJobsTest`. Here I call `screen(main)` and `screen(order)` at each lookup instead of caching a `View` local. That matches how the other tests now read, and it means each assertion takes the activity's current decor view rather than one captured before the pause, stop, restart and resume cycle. The decor view is probably the same object across that cycle, so behaviour should not change. `placeOrder` and `openPage` move out of `UserTestCase` into `MineJobsTest`, which is probably their only user. That lets `UserTestCase` drop its `View`, order-model, `OrderManager` and `RuntimeEnvironment` imports. I should check that no other subclass calls them. Once the locals are gone, the `View` import here may become unused, so that needs a look too.

No production code is touched, so the tests themselves are the check. The existing assertions must still pass unchanged: the address names 小陶 then 老王, "预约配送", the booking-time text and the cart totals. Anything that fails would point to a wrong activity being passed to `screen`.